The execution request and result types in the test-management API are to be renamed to DryRunRequest and DryRunResult. Every caller and every client of TestManagementClient must use the new names, with no change in how executions are posted or what key comes back.

Today TestManagementClient.createExecution takes an ExecutionRequest and returns an ExecutionResult. Both are plain data classes: the request carries the project, case and cycle keys plus status, timing and an optional comment, and the result holds executionKey. The stub client answers with the fixed key "(dry run)". ZephyrScaleClient posts to /testexecutions and returns the key, or fetches it by id when the response carries only an id. ResultPusher builds the request, including the run label, device details and redacted error in the comment.

I rename the types everywhere instead of adding typealiases, so the old names do not linger next to the new ones. The field names stay as they are, executionKey included, and so does the Zephyr fallback to the id. Every place that imports or builds these types needs updating. That covers the interface, this stub, ZephyrScaleClient, ResultPusher and any other files I still need to check. A test should confirm that the stub still returns "(dry run)" and that the Zephyr client still falls back to the id when the key is missing.